In the refund detention list, the spacing between content rows inside each item keeps growing as the user scrolls. Recycled items get wider and wider gaps. Each item should keep the same 4dp spacing between its content rows no matter how often it is rebound.

In the bind method of RefundDetentionAdapter, the inner rvContent gets a LinearLayoutManager, a DividerItemDecoration (a 4dp transparent gap), and a fresh RefundDetentionContentAdapter built from item.contentList. Setting the layout manager and adapter again simply replaces the old ones. addItemDecoration is different: it appends. Every time a recycled holder is rebound, another 4dp divider is stacked on the same RecyclerView, so the gaps add up.

The simplest fix is to add the decoration only when rvContent.itemDecorationCount is 0. That way a view created for the first time gets one divider and a recycled view keeps the one it already has. Another option is to remove all decorations before adding one again, but that does extra work on every bind. Moving the setup into holder creation would also work, but it would mean changing how this adapter builds its holders. The guard assumes nothing else adds a decoration to rvContent, which is worth confirming. A test should rebind the same holder several times and check that rvContent still has exactly one decoration.